The centering scroll helper extends an unclear base class, `u_2` from `k.v.e`, and overrides an opaque method named `f`. That ties the widget to unreadable names and makes it hard to maintain or to verify against the standard RecyclerView smooth-scrolling API. It should build on the documented RecyclerView smooth scroller, keeping its behavior of centering the target view.

Today `CenterScrollHelper` subclasses `u_2` and overrides `f(viewStart, viewEnd, boxStart, boxEnd, snapPreference)`. The parameter list and the comment about moving the view's center onto the box's center match the shape of `LinearSmoothScroller.calculateDtToFit`. So I'm switching the superclass to `androidx.recyclerview.widget.LinearSmoothScroller` and renaming the override to `calculateDtToFit`. The `@Override` annotation stays, so the compiler confirms the signature really matches the framework hook. The centering arithmetic doesn't change. Only the import, the base class and the method name do. I'm not adding a wrapper or adapter around the old names, because that would keep the unreadable API alive.

Other code probably references `u_2` or calls `f` directly, and those call sites need checking. The project also needs the androidx recyclerview dependency, which I still need to confirm is in the build. A test should pin the documented example, where a view at 10..30 in a box at 0..100 gives 30. It should also cover odd widths rounding down and confirm that `snapPreference` doesn't affect the centered result.